The pilot screen's view model does not line up with the flows the fragment collects. It takes the flying state through a function call rather than as a flow. Its button-event type hides the fact that no press has happened yet. Its photo counter cannot be reached from the pilot package's collector helpers. The flight-state, button and photo-count collection should compile and behave consistently.

Right now PilotViewModel reads `djiManager.logManager.isFlying()` as a call. The fragment helpers collect `viewModel.isFlying` as a flow, so the view model should expose the log manager's `isFlying` property directly, just as it already does for `position` and `compassHeading`. `physicalButtonEvent` is declared as `StateFlow<SingleEvent<ButtonEvent>>`. The custom button service's flow probably starts empty, so the declared type becomes nullable. Collectors then have to cope with a null first value; `handlePhysicalButton` still needs a look to confirm it tolerates null. `_capturedPhotoCount` goes from private to internal so same-module collector code can update it. I keep the public `capturedPhotoCount` read-only view unchanged.

In the fragment helpers, `collectFlying` and `collectPhysicalButtons` become explicitly `Nothing`-returning, because StateFlow collection never completes. `collectFlying` now uses `SessionCollector`. Each helper gets an internal `collectStateN` entry point on PilotViewModel. A test should check three things: the initial null button event is ignored, `isFlying` emissions reach the collector, and the photo count updates through the internal setter.